The DiffUtil callbacks in the task list adapters have a helper named `checkTimeEndGuest`, but what it compares is `getTimeEndGuess()`. "Guest" is a typo for "Guess". The name misleads anyone reading or searching the code and should match the field it compares.

In SubTaskRvAdapter, the content-equality check chains several helpers: checkStatus, checkName, checkAddress and so on. One of them is checkTimeEndGuest. Its body compares oldItem.getTimeEndGuess() with newItem.getTimeEndGuess() and treats two nulls as equal. The logic is fine. Only the name is wrong, and someone grepping for "TimeEndGuess" would not find this helper. TaskRvAdapter has the same private helper with the same misspelling, so I'm renaming it there too. That keeps the two callbacks consistent.

This is a rename only, so I'm leaving the null handling and the position of the call in the && chain exactly as they are. Both methods are private, so the only callers should be in their own classes. A quick search for any leftover checkTimeEndGuest will confirm nothing else refers to it. Behaviour does not change, so no new test is needed. An existing DiffUtil test, if there is one, should still pass as it is. A clean compile would show that every call site was updated.